The game code still uses raw ArrayList and List types in many places. ScorePopup's digit list is one of them, and reading a digit out of it needs a cast. This leads to unchecked-conversion warnings and invites type mistakes that only show up at runtime. Give the collections proper element types so the compiler checks them, with no change in how the popup splits and draws a score.

ScorePopup keeps its digits in a raw ArrayList. splitDigits fills it with score%10 values, which get autoboxed, and drawDigits reads each one back with an (int) cast to index Resources.digitImages. Because the list is raw, the compiler can't check the element type, and it warns on add. Nothing stops a non-Integer from going in, and that would only fail at the cast during drawing. The fix is to declare the field, its initializer and both method parameters as ArrayList<Integer>. The get in drawDigits then unboxes directly and the cast can go. I could have simply suppressed the warnings, but that would leave the casts in place and check nothing.

The same cleanup runs through the project. In Column, tiles becomes ArrayList<Tile>. In GameScreen, columns, selectedIds, pendingMoves and the touch-event list get their element types. Their (Tile), (Column) and (TouchEvent) casts, and the (ArrayList<Tile>) casts in for-each loops, then drop out. Every caller of splitDigits and drawDigits should pass an ArrayList<Integer>, and I should probably check each one. Behaviour stays the same: a test should confirm that 650 still splits to [6, 5, 0] and that each digit still indexes the right image.